The video list item binding no longer lines up with the classes it depends on. Its parent binding now exposes the duration, category and title views under different field names. The video and category models now offer their length, colour and name through differently named accessors. As a result, this binding fails to build. It needs to follow the new names while rendering exactly as before: duration, title and category name in their usual places, with the category text in the category's colour or the dark gray fallback.

Right now the constructor clears the tags on `duration`, `category`, `rootLayout` and `title`. It then registers itself on the root view. In the bind pass it reads `getCategory`, `getTitle` and `getDuration` from the video, and `getColor` and `getName` from the category. It writes the duration, category name and title into the three text views. The category view gets either the parsed colour or `R.color.dark_gray_333`.

The parent binding's fields are now `durationText`, `dateText` and `titleText`. The models expose `getVideoLen`, `getColorCode` and `getCategoryName`, so every one of those references breaks. The sibling bindings for job-apply overviews, language settings, job area selection and user job categories get the same kind of rename, so this looks like a project-wide naming alignment and not a local fix. I'll keep the edit strictly to renaming. The constructor's `bindings` indices, the dirty-flag checks and the colour fallback logic stay exactly as they are, so the layout mapping can't shift. I'm not adding accessors or aliases back on the models, because that would keep two names alive for the same data.

One thing to note: the category name lands in a view now called `dateText`. The name is unclear, but it is the same `bindings[1]` view as before, so what appears on screen doesn't change. The fallback colour resource is still looked up through that same view. A test should pin down three cases. A video with a category shows its duration, title and category name, coloured from the colour code. A category with no colour falls back to dark gray. A null video leaves all three texts empty.